The file detail screen relies on the download library's "key tag" calls to tag a download with the message's client sequence, find that download again, and match progress events to it. Those calls no longer fit the library we build against. Downloads still need to be tagged per message, so that reopening a file message shows the right downloaded or in-progress state and only that message's events update the screen.

Today the screen starts a download with `Aria.download(this).load(url, clientSeq)`, which passes the client sequence as a key tag. On open it looks the record up with `getFirstDownloadEntityByKeyTag(message.getClientSeq())`, and `isSameTask` filters task callbacks by `getDownloadEntity().getKeyTag()`. All three depend on the key-tag API, which the library no longer offers, so the screen needs a different place to store the per-message tag. The entity has a free string field, and `setExtendField` fills it. I will tag with `load(url).setExtendField(clientSeq)` and read the tag back with `getStr()`. The lookup then becomes a direct query on the entity table, `DownloadEntity.findFirst(DownloadEntity.class, "str=?", clientSeq)`, because there is no longer a tag-based finder to call. Keeping all three points on the same field matters: if the write and the two reads disagree, the screen silently treats every message as not downloaded.

`CommonFileDetailActivity` needs the same treatment with its `digestHex(fileName)` tag. While I'm here, I should check that the `messageId` compared in `isSameTask` really is the client sequence used as the tag. A test should start a download for a message, reopen the screen and confirm the entity is found by client sequence. It should also confirm that events from a download for a different message are ignored.